The replica-removal transformation for value sets compares node types against the bare number 1116 and creates new wrapper nodes with that same number. A reader cannot tell that 1116 means the projected-property wrapper without the comment next to it, and the same bare number is repeated in several sibling transformations. I want this file to refer to that node type by a readable name, matching what the related transformations use, so the intent is clear and the value is defined in one place. Behaviour must stay exactly as it is now.

Today `RemoveReplicasFromValueSet` checks for the projected-property wrapper in three places, all using the literal 1116. The first unwraps `targetMDXExpr` to its child 0 so the replica tests run on the inner member expression. The second preserves descendant value-set properties: if the replica's parent is a 1116 node and the source's is not, it inserts a new node created with `nodeFactory.createNode(1116)` above the source, then moves the replica wrapper's children from index 1 onward across. The third detaches the whole wrapper, instead of only the expression, when the replica sits inside one. There is no bug here, but the meaning of 1116 rests entirely on comments.

The sibling transformations (`RemoveReplicasFromGroupBodyHeaderFooter`, `RemoveDataItemsDerivedFromAncestorValueset`, `RemoveReplicasWithinDetailValueSet`) are switching to `OLAPNodeTypeEnum.TNODE_PROJECTED_PROPERTY` for this same check. So the natural move is to import `OLAPNodeTypeEnum` and use that constant in all five spots: the three equality checks, the inequality check, and the argument to `createNode`. I could define a private static constant in this class, but that would copy the value again instead of sharing one definition. I also want the creation site to use the same name as the comparisons, so a wrapper this code creates is recognisably the same type it tests for.

This only holds if `TNODE_PROJECTED_PROPERTY` really equals 1116 and is usable both in `==` against `getType()` and as the `createNode` argument. The other files already use it that way, but I should still confirm the value in `OLAPNodeTypeEnum` before relying on it. I am leaving the control flow alone: the null checks on `replicaMDXExpression` and `sourceMDXExpression`, the loop that runs while the replica wrapper has more than one child, and the wrapper-versus-expression detach choice all stay the same. The comment that mentions "A 1116 wrapper" could be reworded, but the code is what matters.

For tests, the existing cases around replica removal should pass unchanged. Three cases matter most. A replica wrapped in a projected-property node whose source is unwrapped should end with the source gaining a wrapper that holds the moved properties. A source that is already wrapped should get no second wrapper. In both of those, the replica's wrapper should be detached entirely.